The order detail screen ends a pull-to-refresh by passing bare 1 and 0 to the refresh layout, which hides whether each call means failure or success. The calls should state the outcome by name, so readers and later edits cannot mix them up.

In the response handling of CUOrderDetailActivity, the error branch ends a pull refresh with refresh_view.refreshFinish(1), and the success branch uses refreshFinish(0) before it queues the price request through customStack(PriceInfo, 0). From context, 1 is meant as failure and 0 as success, but the literals don't say so. PullToRefreshLayout probably already defines SUCCEED and FAIL for this; I still need to check that they exist and equal 0 and 1, or else this quietly changes behaviour.

I'll use those existing constants rather than adding local ones or a boolean helper, so the meaning stays tied to the layout that reads it. Nothing else changes: the conditions on currType, the switch to FreeTime, and the price-request order stay as they are. A test should check that an error during PullGetInfo finishes with the fail state and a successful one finishes with the succeed state and then asks for prices.